The helpers the order-ahead screen tests use to drive screens sit only in the order-ahead test base: letting background calls finish, opening the screen an activity just started, tapping what a user taps, and answering dialogs. Screen tests in other parts of the app cannot use them without pulling in the dashboard, basket and image setup, or copying them. The order-ahead base also signs up a fresh user before every test instead of signing one in. These helpers should be shared by all screen tests, and the order-ahead tests should run exactly the same scenarios as before.

Right now `OrderAheadTestCase` extends `AppTestCase` and carries its own screen-driving toolkit. `idle()` runs the main looper. `waitUntil` loops for up to 10000 ms, idling, checking the condition and sleeping 20 ms, and fails with "timed out". `open` takes the next started activity's intent, asserts the class name and builds that activity with the intent. `tap` climbs from a view to the nearest parent with click listeners and clicks it. `dialog()` returns `ShadowDialog.getLatestDialog()`. Setup deletes the basket, calls `signUp("tacos-42")`, fetches metadata with `DataOrigin.OriginalData`, builds `DashboardActivity` and idles.

None of those helpers is specific to ordering ahead. They are how any Robolectric screen test gets past asynchronous work and moves between activities. Leaving them here means every other screen test must either extend this class, which brings in a deleted basket, an open dashboard and the Picasso replacement, or duplicate them. I reject both options. Instead I move them into a shared `ScreenTestCase` between `AppTestCase` and the order-ahead base, and make `OrderAheadTestCase` extend it. The waiting, opening and tapping become `waitFor`, `next` and `tapText` there. For dialogs, the shared base offers `answerAlert` with a button constant rather than a bare dialog getter.

Setup then uses `signIn()` rather than signing up a new user and fetching metadata by hand. I still need to check that `signIn` leaves the user with Harbor Street (1001) as the favourite store and the metadata loaded, because the class comment and the tests depend on that. I am also updating the comment to say "signed-in". Without a shared `idle()`, the two places that idle directly, setup and `scrollTo`, call `shadowOf(Looper.getMainLooper()).idle()` themselves. That keeps the Looper import, while `Dialog`, `Intent`, `ShadowDialog`, `BooleanSupplier`, `MetaDataService`, `AppTestCase` and the JUnit asserts drop out of this file.

`viewWithText`, `openMenu`, `scrollTo`, `store` and the image setup stay here because they know this area's menu and stores. Because of that, `tapText` in the shared base probably finds the view on its own. It must keep two behaviours of the old pairing: it matches only shown text views, and it climbs to the parent that actually listens for taps. Otherwise a tap on a row label might land on nothing. `next` must keep asserting the started class, so a test that opens the wrong screen fails loudly instead of building it anyway.

The subclasses need their calls renamed. `ProductActivityTest` switches to `tapText` and `next`, and because it inspects the validation dialog's text rather than pressing a button, it imports `ShadowDialog` and reads the latest dialog directly. `OrderTimingActivityTest` replaces its cast to `AlertDialog` and positive-button click with `answerAlert(DialogInterface.BUTTON_POSITIVE)` and drops the `AlertDialog` import. `CrossSellActivityTest`, `ProductSearchActivityTest` and `CheckoutConfirmOrderOptionsTest` swap `open` for `next` and `waitUntil` for `waitFor`. The cross-sell test can also import `View` instead of spelling out `android.view.View`.

No new test is needed. The existing order-ahead tests are the check: the milkshake flavour and mix-in flow still reaches a basket line at $9.98 for two, the timing screens still move the basket to vendor 7002, search still lists "Products" and "Milkshake", and curbside confirmation still sets the delivery mode. If any of these now time out or open the wrong screen, the move has changed the waiting or opening behaviour. The sign-in switch also needs them to find the same favourite store and menu.